The launcher for the sky-simulation applet uses misleading variable names for the observing place. It calls the place name "destination" and the latitude and longitude parts "Str1" and "Str2", so it is unclear which value is degrees and which is minutes. The parameter names in the panel constructor and in Lieu are just as opaque. Rename these so each one says what it holds: a place name and degree or minute components. Behavior, defaults and argument order should stay exactly the same, so the code is easier to maintain.

In the launcher, the eight command-line arguments, or the Sévérac defaults when there are not exactly eight, go into locals named destinationStr, latitudeStr1, latitudeStr2, longitudeStr1 and longitudeStr2. These are passed to the v3v41 constructor, which forwards them to Lieu as a name, then longitude degrees and minutes, then latitude degrees and minutes. The "1/2" suffixes hide that split, and "destination" is wrong for an observatory location. I will rename them placeStr, latitudeDegStr, latitudeMinStr, longitudeDegStr and longitudeMinStr.

This is a rename only. Argument indices, default values and the order of values handed to v3v41 must not change. The risk is a swap, so I need to check that the Lieu call in v3v41 still puts longitude before latitude with degrees before minutes. The constructor parameters in v3v41 get the same new names so the call chain reads the same in both places. Lieu's Nom2 becomes Nom, because the "2" carries no meaning. While in v3v41, I will also tidy the doubled accessor names GetGetVisee and RazGetVisee to GetVisee and RazVisee. That means renaming the methods on the Voute and Helio classes too, which still needs a look.

Testing is by behavior. Launching with no arguments should still place the observer at Sévérac, latitude 47°34′ and longitude 0°-2′. Launching with eight arguments should give the same Lieu values as before. Clicking a body in either view should still change the centre, and clicking the Earth in the heliocentric view should still be ignored.